The update dialogs, both forced and optional, pick the wrong wording. The "_2" prompt is used only when the device is offline and the package size is unknown at the same time. It should be used whenever either of those holds. Otherwise users see a normal prompt that assumes a known size and a working connection.

In both the forced-update and the optional-update prompts, `promat` is chosen by a condition that requires `!CommonFunctionUtils.isNetWorkAvailable(context)` and `newVersionInfo.getSoftsize() < 0` together. The version model documents `softsize < 0` as an unknown size. The normal strings `tw_version_force_normal` and `tw_version_intro_normal` are therefore shown when the size is unknown but the network is up, and also when the network is down but a size is known. I read the "_2" strings as the fallback for either situation, so the conjunction is too strict. Swapping `&&` for `||` in both places fixes it without restructuring the branches.

Both dialogs must change together so they stay consistent. I should check the "_2" string texts to confirm they fit each case separately. A test should cover four combinations: offline with a known size, online with a negative size, offline with a negative size, and online with a size of zero or more. Only the last should yield the normal prompt.